When a save to the server fails more than once, the write-error dialog keeps showing the message from the first failure, even if the later failure has a different cause. Each failure should show its own message so users know what actually went wrong.

In ProfileActivity's write-error handler, msgId is chosen per error. But WriteErrorAlertDialog.newInstance(msgId) runs only when writeErrorDlg is null. Later errors skip that branch and just call show() on the cached instance, so the text stays the first error's. The same pattern exists in the other activities that reuse this dialog.

I'll keep the single cached instance, since its listener and retry behaviour should not change. I won't rebuild the dialog on every error. Instead, right before show(), I'll set the message on the dialog from the current msgId. WriteErrorAlertDialog probably needs a setter for that. It still needs a look whether that setter has to update an already-created view or only the stored argument. The comment above the block should describe the new behaviour. A test should trigger two failures with different codes and check that the second dialog shows the second message.